On the order list screen, pressing Back while one filter popup (status or time) is open leaves the screen unless both popups have already been created. Back should close whichever popup is open. Also, when the server response cannot be parsed, the user should see an error message instead of nothing.

Today onBackPressed only checks for open popups when both orderStatuPop and orderTimePop are non-null. Both are probably created lazily when the user first opens each filter. So if the user has only opened the status filter, Back skips the popup check and goes to the outer else branch, which per the comment finishes the activity while the popup is still up. I'm changing the guard to run when either popup exists. I'll null-check each one before calling isShowing and dismiss. I want to keep the existing structure, including the outer else and the inner finish(), rather than restructure the method. The behaviour under test is clear: with only one popup created and showing, Back must dismiss it and not finish. With neither popup showing, it must finish.

In the network callback, the JSONException catch just dismisses pDialog and logs the stack trace, so a malformed response leaves the user with nothing. I'll add a long Toast saying the server request failed, using the existing context. No other files are involved.